The profile tests don't check what a visitor actually sees. In the burn-after-reading test, nothing confirms that someone with open access (李娜) gets no "apply to view" prompt. In the ask-for-access test, the apply button for 陈静 is clicked by id straight away. That can pass even when the button is hidden or the profile hasn't loaded yet. I want these tests to assert what is visibly on screen, so that a layout or visibility regression fails them instead of slipping through.

Right now `profileOf` swipes the home deck until the named person is on top and taps their photo. The tests then act immediately. `burnAfterReadingPhotoBurnsOnceViewed` goes straight to `tile_photo`, and `askForAccessWithMyPhoto` calls `AppHost.click` on `bt_apply_info`. Clicking by id probably fires the listener whether or not the view is visible or laid out. So the test still passes even if the apply prompt is wrongly hidden, or wrongly shown for a profile that needs no permission.

For 李娜 I'll first wait for her bio text, "爱笑爱生活。", so the profile data has arrived. Then I'll assert that neither `bt_apply_info` nor `mc_apply_photo` `isShown()`. Waiting matters here: checking before the load would trivially see nothing. For 陈静 I'll wait until the screen's texts contain "申请查看" and then `tapText` on the decor view. That goes through visible text the way a user would, instead of reaching a view by id. The popup assertion about sending your own photo stays as it is.

I'm also dropping `private` from `profileOf` so other tests in the package can reuse the swipe-to-profile helper. That takes nothing more than the visibility change. The broader pass elsewhere takes the same visible-state approach: wallet view heights, the recharge count, decoding the QR on the saved invite poster, no "拒绝" after accepting, no "已关注" on one's own screens, and password masking on login. Here, the test should pin down that the apply controls are hidden once the profile has loaded for an open profile, and visible and tappable for a gated one.